Two things go wrong with report templates. First, when a template page calls the helper that renders its parameter controls, the rows go straight to the servlet response writer instead of the page's own output. They skip the JSP buffer and can end up ahead of markup the page already wrote, such as an opening table tag. The rows should follow the page's earlier output in order. Second, listing the templates reloads each cached template in place, but a changed help page in template.xml is not picked up. The cached template should report the new help page.

Right now `TemplateHelper.renderControls` takes its writer from `jspContext.getResponse().getWriter()`. A JSP writes through its `JspWriter`, which buffers. Anything the page printed before the call, like `<table>`, is still in that buffer. The control rows go to the underlying response writer, so they can land before the page's own markup or outside whatever the page's buffer is meant to hold. The fix is to write through `jspContext.getOut()`, the same writer the page uses, so ordering follows naturally. I could flush the page buffer before writing to the response instead. That would commit the response early, though, and still mix two writers. Using the page's writer is simpler and matches how the tags expect to behave.

The template reload issue is a missing field. When templates are listed and a cached template is refreshed in place, the copy step assigns `editPage`, `printPage`, `excelPage` and `parameters` onto the existing object but never `helpPage`. Anyone holding the cached `TemplateImpl` keeps the old help page URL after template.xml changes. I will add the help page to that copy. The object identity has to stay the same because other code holds the cached instance, so building a fresh template would not solve it.

For the render test I want a page context whose `getOut()` is a `MockJspWriter` over a `StringWriter` I control. I override `getOut` on a `MockPageContext` so I am not relying on whatever default writer it supplies. I put a `TemplateImpl` for "sample" (English locale) on the request as "template". I register a `FormBlox` named "Region" with the form value "West" as a page attribute. Then I print `<table>` through the page writer and call `renderControls`. The buffer should hold exactly `<table>` followed by the Region row with the even-row class and "Region: West". The response content should be empty, which proves nothing bypassed the page writer. The JspWriter may emit platform line separators, so I normalise `\r\n` to `\n` before comparing.

For the reload test I start a `SessionConsole` for "alice" on the app and fetch the "sample" template from its app context, keeping the reference. Then I rewrite the template's template.xml, replacing help.html with sales.html, and call `getTemplates()` again. The same object must now return "templates/sample/sales.html" from `getHelpPageURL`. Asserting on the old reference is what pins the in-place behaviour.

One edge to watch is that only Region is set as a page attribute, while the sample template also declares Year. The expected output therefore has only the one row, so the helper must skip parameters with no matching control. The row counter then gives the first rendered row the even class. The existing listing assertions earlier in the same test stay as they are, and the new checks sit after them.